Typing a place name and starting a search can stall the search screen while the request to the place lookup service runs and its reply is read. The search should run in the background and deliver results to the list without freezing the screen.

Right now the search branch builds an HttpRequest, sets responseCallback to a ResponseCallback2 carrying callbackAdapter, latLng and countryCode, and calls send with the Nominatim URL. The query is URL-encoded as UTF-8, with addressdetails=1 and limit=20. The stall is probably that send, together with the reply handling, ties up the main thread. I am reworking HttpRequest so the call is queued off the main thread and the reply arrives through a property named callback. That means this call site moves to request.callback and request.enqueue. The URL, the encoding and the callback's arguments stay as they are.

Other callers of HttpRequest probably use the old names too, and each one still needs a look. The JSON array now goes through ResponseParser, which returns an empty list instead of null. Cleared-history screen updates go back to the main thread through UiRunnable. A test should check three things: the request runs off the main thread, a query with spaces or non-ASCII characters reaches the service intact, and an empty or null reply gives an empty list.